In the health trends activity, the main-thread handler and the Bluetooth enable result launcher carry numeric suffixes ("2" and "3") that say nothing about their role. No other handler or launcher in the class explains them, and the comments repeat these names. Anyone reading the progress, multi-device and retry dialog helpers has to work out what the handler is for. Please give both fields descriptive names and update every comment that mentions them. Behaviour must not change at all: the same guards, the same posting to the main looper, and the same Bluetooth result handling.

Today the activity keeps a nullable `Handler` field called `handler2`. It is assigned `Handler(Looper.getMainLooper())` in the setup block, right after `retryDialog` is created and just before `connectingDialog`. Several helpers use it the same way. They check `handler2 != null` together with a specific dialog, then post a block. `scheduleMultiDeviceSelect` and `showProgress` check `multiDeviceDialog`. `onProgress` checks `progressDialog`. The retry path checks `retryDialog` after `showRetryDialog()`. Next to it sits a property, `enableBluetoothLauncher3`, registered with `registerForActivityResult(StartActivityForResult())`. It is launched from the method that builds the discoverable-request intent.

The problem is only readability. The suffixes suggest there once was, or still is, a `handler1` or a `launcher1`/`launcher2`. As far as I can tell, this class has one main-looper handler and one Bluetooth launcher, so the numbers mislead rather than inform. Comments make it worse because they quote the names: the setup comment says every helper guarded by `handler2 != null` does nothing before it is created, the KDoc on `showProgress` mentions `handler2`, and the discoverable-duration comment names `enableBluetoothLauncher3` as the callback waiting for 120. I still want to search the whole file for any other uses, such as callback removal in a teardown method, so none are left behind.

I'll rename `handler2` to `mainHandler`, because what matters is that it posts to the main looper, and `enableBluetoothLauncher3` to `enableBluetoothLauncher`. I considered getting rid of the handler entirely and using `runOnUiThread` or `View.post`. That would change behaviour, though. `runOnUiThread` runs right away when called on the main thread, while the current code always defers to the next loop turn. The comments rely on that deferral, for example "Selection runs on the next main-loop turn". I also considered making the handler a non-null `val`, but the null check is the documented signal for "setup has not run yet", and removing it would change what the helpers do when called early. So this stays a pure rename: the same `if (... != null && dialog != null) handler?.post { ... }` shape, the same `when` branches and the same percentages.

Some details need care. The launcher is a property initialized when the activity is constructed, and renaming it does not change when it is registered, so the rule about registering before STARTED still holds. Both fields are `private`, so no other file can refer to them. That matches nothing else needing a change, but I'll let the compiler confirm it. The comments should keep their meaning word for word with only the identifier swapped. That includes the note that nothing is posted for value 1 unless `multiDeviceDialog` exists, even though that branch updates `progressDialog`.

Nothing outside these references needs to change. The setup comment, the `showProgress` KDoc and the discoverable-duration comment are updated together with the code, so no stale names remain in this file.

For tests, the goal is that behaviour is unchanged, not the names. Before setup assigns the handler, calling `showProgress`, `onProgress` or `scheduleMultiDeviceSelect` should post nothing and touch no dialog. After setup, with the dialog present, the work should run only once the main looper is idled, not synchronously. On the retry path, `setRetryState`, `setButtonText` and `setErrorText` should be applied after the dialog is shown. For the launcher, a test can check that launching from the discoverable-request method still sends the intent with `EXTRA_DISCOVERABLE_DURATION` set to 2 * 60 through the same registered callback.